Importing a config file that names an unknown position source or mode currently fails only partway. Settings read before the bad value, such as modEnabled, are still applied. A bad import should leave both the current settings and the saved config exactly as they were.

Right now load() assigns modEnabled, positionSource and modeOverride straight to the static fields. It also clears PER_DIM before it reads the dimensions. When PositionSource.valueOf throws on a name like "NOWHERE", the catch only logs the error. Anything assigned before the throw stays, so the mod ends up with a mix of old and new values. Clearing PER_DIM up front makes this worse: after a failure it can hold only the entries read so far. My fix is to parse everything into locals and a fresh map, and write to the fields and PER_DIM only once every read has succeeded. load() will also return false on failure. That probably lets importConfigFrom put the previous file back instead of leaving a broken one in place, which I still need to confirm there.

For the test, I extend the existing export/import case and rename it, since it now also covers a bad file. After the good round trip, I overwrite the exported file with modEnabled true and positionSource "NOWHERE", then import it. The test must check two things: CONFIG is byte-identical to before, and modEnabled is still false. That second check is the key one, because the bad file sets modEnabled to true before the failing key. The existing missing-file import stays after it and asserts the same things.